The tag gallery bottom sheet does not build. Its results query calls an unclear `l("uid", uid)` instead of filtering the race's Results to the chosen uid. The long-press re-approval code also has no way to reach the gallery, or its race, from the gallery's listener or its list adapter. I want the gallery to show only that uid's results, and re-approval to reach the gallery and race from both places.

Right now onViewCreated reads the required "item_count" argument with `!!`, so a missing value throws before any query runs. It then calls `l("uid",uid)` on `viewModel.raceRef.collection("Results")`. That method name is unclear and is not a Firestore query operation. What is wanted is an equality filter, so I use `whereEqualTo("uid", uid)`. The snapshot listener and the `ListenerRegistration` handling stay as they are. `raceRef` has to be reachable on RaceDetailViewModel, and the view-model work elsewhere makes it public.

The second need is reach. The gallery's `listener` is an anonymous `SequenceListListener` with an empty body, and SequenceAdapter holds that listener and an `allowLongClick` flag. So the long-press path, which probably lives in Java, cannot get back to the dialog or its `viewModel`. I could pass the fragment into every callback, but the interface is empty and its callers would all need to change. Instead I add an open inner class, ResultsScreen, that implements SequenceListListener and holds `this@TagGalleryDialogFragment`. `listener` becomes an anonymous subclass of it. The adapter also gets its own `fragment` field. Both use `@JvmField` so Java reads plain fields rather than getters. A test should check three things: the query filters Results by equality on uid, `listener.fragment` is the owning dialog, and `adapter.fragment` is that same dialog.